The address book injector methods have misleading names. The activity's injectMarket sets countryCode and injectLocale sets viewModelFactory. The fragment's injectFeature sets the navigator and injectTracker sets the view model factory map. Anyone reading the component has to look up each method to see what it sets. Each method should be named after the field it assigns.

DaggerAddressBookComponent's two inject methods call into two AddressBookInjector classes. One lives in the activity package and is referenced unqualified. The other is app.address.diff.AddressBookInjector and is referenced fully qualified. The method names have nothing to do with what the methods do. On the activity side, injectMarket writes countryCode and injectLocale writes viewModelFactory, and their parameters are also called market and locale. On the fragment side, injectFeature writes navigator and injectTracker writes viewModelFactory. The behaviour is correct, so the fix is a pure rename with no change to wiring.

I'm renaming the methods to match their fields: injectCountryCode and injectViewModelFactory for the activity, and injectNavigator and injectViewModelFactory for the fragment. I'm renaming the activity parameters the same way and updating the fragment injector's doc comment. The two viewModelFactory.get() calls stay as they are. Both injectors now have a method called injectViewModelFactory, but they live in separate classes and take different instance types, so the calls don't clash. I still need to check for any other callers of the old names. A test should confirm that each field gets the value the component supplies.